The app's RxHttp setup code refers to its classes and methods through short, unclear names (a cookie jar class, an init call, a debug switch, cache setup, excluded cache keys). This makes the setup hard to read and change, and ties it to names that are not the library's normal API. The setup should read against the library's public, descriptive API while configuring exactly the same behaviour.

Right now RxHttpInit builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It then hands the client to p.m, calls p.p(true, true), configures a cache on cacheFile with 100000 and the k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE mode through k.e_2.h, and excludes "time" from cache keys through k.e_2.j. None of these names says what it does, so anyone changing the network setup has to guess. I want to map each call onto its readable counterpart: CookieStore for the cookie jar, RxHttp.init for the client, RxHttp.setDebug for the two debug flags, and RxHttpPlugins.setCache and setExcludeCacheKeys for the cache, with CacheMode for the policy. The arguments stay identical. The cache mode package is spelled "cahce" in the library, so I have to import it under that spelling.

RxHttp in rxhttp.wrapper.param is probably produced by the annotation processor, so the build config needs a look to be sure it is generated. Other files that use the same unclear names probably need the same update, or the old imports will dangle. A check should confirm the behaviour does not change: cookies persist to the same file, the timeouts hold, debug logging stays on, a failed request falls back to the cache, and requests that differ only in "time" share a cache entry.